Dimension and screen-size helpers are split across two utility classes in the library, DensityUtils and ScreenMetrics. Call sites mix them, sometimes in the same expression or import list. The toast helper should use the single surviving screen-metrics utility for its dp offsets. It should look the same as before, and it should not depend on the class being retired.

ToastUtil imports DensityUtils and calls DensityUtils.dp2px twice. Both calls set the toast's vertical gravity offset, 30dp for one toast variant and 56dp for the other. The rest of the codebase is moving these conversions onto ScreenMetrics. PhotoAdapter already subtracts a DensityUtils.dp2px value from ScreenMetrics.getScreenWidth() in one line, which shows how muddled the split is. Keeping two classes with overlapping dp2px/dpToPx methods invites drift, so I am switching every caller to ScreenMetrics. That also lets DensityUtils go away.

Here it is a mechanical swap of the import and the two calls. The arguments stay 30.0F and 56.0F. I am assuming ScreenMetrics.dp2px takes a float and returns an int with the same rounding as before, and I still need to confirm that. In other files, ScreenMetrics.getScreenWidth/Height take no Context, so callers that passed AppContext.getApplication() drop that argument. Files that end up with duplicate ScreenMetrics imports should have them cleaned up. A check should confirm both toast offsets resolve to the same pixel values as before at a few densities.